The channel tests start the app through its launcher, but the test device does not report external storage as mounted. The app keeps its device token there, so start-up cannot behave as on a real phone. The launch helper should run with storage mounted.

ChannelTestSupport.launch builds LaunchActivity with Robolectric and then waits for the launcher to start its next activity, either the store or the book set. The app keeps its device token on external storage. In Robolectric the external storage state is probably not "mounted" by default, so the start-up path that reads or writes the token probably doesn't run as it would on a device. That would likely stop the launcher from ever starting the next activity, and then TestServer.waitFor would never see it.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch, before the launcher is built. The other launch helpers (CatalogueTestSupport, AccountTestSupport, ShelfTestSupport) and LaunchActivityTest get the same setup, so every start-up begins from the same device state. I'm not touching the app's handling of unmounted storage. The test to rely on is that launch still returns the store or the book-set activity once storage is mounted.